When a user taps a person in the nearby-people list, the profile page opens with the signed-in user's own id rather than the id of the person tapped. The avatar, name and mood come through correctly, so the page mixes the two people. Taps should pass the tapped person's id. There is a second problem on scroll: the entry at position 4 hides its bottom info bar, and when that row is reused for another entry the bar can stay hidden. Every entry except position 4 should show its bottom bar.

In PeopleNearby_Adapter's onBindViewHolder, the click listener builds an intent to UserInfoActivity. It puts AppContext.getUser_id() under "user_id". The same intent carries a UserModel built from homeModels.get(position) under "UserJson". So the id belongs to whoever is signed in, while the rest of the profile belongs to the tapped entry. The fix is to send homeModels.get(position).getId(). Once I do that, nothing else in this file uses AppContext, so its import goes too, and I will correct the comment that describes the extras. The other adapters that open UserInfoActivity (First_Adapter, Two_Adapter, Dynamic_Adapter, HeartbeatForum_Adapter, Userinfo_Adapter) have the same pattern. They should change the same way so every tap behaves alike.

The second bug is in the holder's bind. The position == 4 branch sets Linear_bottom to GONE and a fixed height of 800 px. The else branch only sets a random height and never sets visibility. A recycled holder that once showed position 4 therefore keeps its bar hidden for whatever entry it shows next. I will set Linear_bottom to VISIBLE at the start of the else branch, because binding has to reset every piece of state it can change. I leave the random height and the Activity cast alone, and I will update the comment above the branch.

A test should open the profile from a tapped row. It should check that the "user_id" extra matches the id of the model whose name is in the UserJson, and not a fixed signed-in id. It is also worth scrolling far enough that the position-4 holder gets reused, then asserting that the reused row shows its bottom bar.